The test that opens the video feed from the Mine page's video button only checks that the feed shows its list of four items. It says nothing about what happens when the user leaves the feed. If the feed stops releasing its players on leave, video and audio could keep playing and holding resources, and no test would catch it. I want this test to also confirm that leaving the feed releases its players, so that a regression fails the build instead of reaching users.

Right now `videoButtonOfMinePageOpensVideoFeedWithItsList` clicks `btn_video` and checks that the started intent targets `VideoPlayActivity2`. It then builds that activity with `setup()`, keeps only the `RecyclerView` `rv_page2`, and waits until the adapter reports 4 items. It throws away the controller, so the test cannot move the activity through its lifecycle afterwards.

I'll keep the `ActivityController<VideoPlayActivity2>` so I can call `pause()` on it, which is what leaving the screen does first. The adapter can report 4 items before any page is laid out, so the wait should also require `pages.getChildCount() > 0`. Then the first child exists and holds a real `MyVideoPlayer` under `player_view`. After pausing, I'll read `getPlayerControlHandler().getCurrentPlayerState()` and expect `QPlayerState.RELEASED`.

I'm checking at pause rather than at destroy because that pins the stricter promise: the player is gone as soon as the user leaves, not only when the activity is finally torn down. I still need to confirm that the feed really releases in `onPause`. If it only releases later, this assertion will fail and tell me so. I'm checking only the first bound page. The other pages will probably be released by the same path, but the first is the one that would actually be playing. The new name, `...AndLeavingReleasesIt`, says what the test now covers. The only new imports it needs are `MyVideoPlayer`, `QPlayerState` and `ActivityController`.